The canvas and geometry helpers take and return curves as the concrete `AnnotationShape` class. Curve implementations that do not extend that class cannot be passed to `drawCurve` or flattened. The public `ShapeCanvas` API and its helpers should accept any `ILcdCurve`, so every kind of curve works with them.

Right now `ShapeCanvas.drawCurve(Object, AnnotationShape)` and its override in `AbstractShapeCanvasPainter` require the concrete class. So do `CurveUtil.flattenCurves`, `collectLeafCurves`, `isAll2D`, `drawCurve` and `drawCurveAt`, and `ShapeFocusUtil.findSurface`. The interpolation check in the painter also tests `instanceof AnnotationShape`. Any curve outside that class hierarchy is either rejected at compile time or quietly treated as "geodesic". I am widening all of these to the `ILcdCurve` interface. I am not adding overloads, because two near-identical entry points would drift apart and callers would keep picking the narrow one. In `ShapeFocusUtil` I am also switching the `Boundable` check to `ILcdBounded`.

This reaches beyond the shown files. `geometryUtil.createSegment`, `GroupShape.getCurves`, the group shape's `getLines` and `CompositeCurve`'s list all have to produce `ILcdCurve`, and every implementer of `ShapeCanvas` must update its `drawCurve` signature. Those still need a look. Javadoc that mentions `AnnotationShape` should be reviewed as well. Tests should pin down three things. A non-`AnnotationShape` curve's own interpolation is honoured. `flattenCurves` keeps depth-first leaf order and still throws on null. `findSurface` still unwraps compound shapes.